Every place that opens an in-app web page (sentiment detail pages, report details, cinema and movie detail, the recharge help page, the rival analysis page) calls a WebBridge method named closePage. The name says the opposite of what these calls do, so the call sites and their comments mislead readers. The calls should read as opening a page, and the destinations and flow each caller has today must stay the same.

In RivalSetFragment the analysis URL is built from a path chosen by searchType, for example "sentiment/album/rivalAnalysis?ids=" when it is 6. The collected ids are appended after URL-encoding them as UTF-8, and the result is passed through UrlBuilder.build into WebBridge.closePage. That happens in two cases: when sourceTag is empty, and when a source tag is present and returnResult is false. Nothing is closed when sourceTag is empty. The comment even says the page is "opened through closePage". I want every caller to use WebBridge.startBrowser instead, and the comment should name it too. I am doing a straight swap at each call site rather than adding a wrapper, because a wrapper would leave the misleading name in place.

The same swap is needed at every other caller: the heat-list fragments, the actor analysis lists, order and report holders (including the Kotlin CustomerOrderListFragment), cinema lists, the release calendar and TransferSubmitActivity. WebBridge itself still needs a look to confirm that startBrowser takes the same built URL and behaves as closePage did. A test should check that each entry point still produces the same path, such as sentiment/tv/5 or report/detail/7. For RivalSetFragment it should also check that the ids are still UTF-8 encoded and that the activity stays running when sourceTag is empty.